The armor "unprotected device" fragment no longer builds against the shared base fragment and its view model. The base class now exposes the layout id and fragment view model as Kotlin properties instead of getter methods. The view model's state and screen-info streams are also read as properties now. The fragment needs to build and run as before: the same layout, one view model instance shared with the base class, the same reaction to state changes, and the actions list rebuilt on each screen-info update.

Right now the fragment overrides getLayoutId() and getFragmentViewModel() as functions. It observes newViewModel.getState() and newViewModel.getBdUnprotectedScreenInfoLiveData(). After the base-class and view-model rework these members are probably properties, so the function overrides and getter calls no longer resolve. I will override layoutId and fragmentViewModel as read-only properties with getters. I will read state and bdUnprotectedScreenInfoLiveData as properties. The view model's own override becomes a stateLd property in the same way. Its init-time analytics call moves to AnalyticsImpl.getInstance() with a trailing-lambda parameter block, and ScreenName is built from screenName.

The Hilt wiring needs attention. The class still extends the generated Hilt_ArmorBdUnprotectedDeviceFragment with its two type arguments. That form only works if Hilt knows what the generated class should extend. The base now comes from the nhora core package, and it probably isn't picked up by bytecode transformation here. So I name BaseViewBindingFragment explicitly in @AndroidEntryPoint and import it. I keep the Hilt_ superclass and don't extend the base directly, because the rest of the class already depends on that generated parent for injection.

fragmentViewModel must keep returning the newViewModel delegate instead of creating another instance. Otherwise the base class and this fragment would observe different view models. It has to be a getter, not a stored initializer, so that the newViewModel delegate is not read before the fragment is attached. A test should check that the fragment inflates the expected layout, that fragmentViewModel is the same object as newViewModel, that an onSendLinkClick state still triggers its handling, and that each screen-info emission replaces the adapter on rvBdActions.